Typing in the area search field on the select-area screen does not update the list shown. The filtered results are computed, but the screen keeps showing the old list. Search should refresh the visible areas as the user types, so they can find and pick an area.

Right now onSearch assigns the new filtered list straight into uiState.filteredItems. That mutates the existing LabsMarketSelectAreaUiState in place, so the state reference never changes and Compose gets no signal to recompose. The comment above the method even admits this. The filter logic itself is fine. It does a case-insensitive substring match on the area name in the current locale's language, with language 2 for RTL and 1 otherwise. Areas without a name in that language are dropped, and a null areasList gives an empty list.

The fix is to replace the state with uiState.copy(filteredItems = ...), so the assignment hands Compose a new object. The data class copy already fits this, so I won't restructure the fields. They stay var, and only the doc comment needs to change to say that onSearch copies. A test should check that after onSearch the uiState instance differs from the one before. It should also check that filteredItems holds only the matching areas, for example that "mad" matches "Nasr Madinet", and that a null areasList gives an empty list.